The prestige actions for confirming an eternity, starting a dilated eternity and exiting dilation run through generated nested continuation classes with opaque names like Eternity$confirmEternity$2$1. Each action should visibly call the intended Eternity operation with its arguments, so the code is readable and maintainable.

Right now PrestigeActionRunnable picks a case by index and passes launchOnGameScope an instance of a nested class such as Eternity$confirmDilatedEternity$2$1, built with (1, null). The name doesn't say what runs or with which flags. The fourth case, sacrifice, already uses a lambda that takes the continuation, so I'll rewrite the other three the same way. Case 0 calls Eternity.INSTANCE.startDilatedEternity(false, c). Case 1 calls performEternity(false, false, false, true, isEternityAvailable(), c). Case 2 makes the same call with true as the first argument, which is how it exits dilation. The launch flag stays false in every case.

Before I switch, I still need to confirm that the generated bodies really make exactly these calls with these flags. That matters most for the first boolean, which is the only difference between cases 1 and 2. isEternityAvailable() is read inside the lambda, so it is evaluated when the coroutine runs, and I should check that this timing is correct. ConfirmPrestigeAction has the same switch but a different index mapping: its case 0 is eternity and case 1 is dilated. Both need the same edit, and each must keep its own order. A test should pin down which Eternity call and arguments each index triggers in both classes.